The theme exposes the window width size class through a composition local called LocalDensity. That name clashes with Compose's own density local and misleads readers, so a comment has to warn that it is not a density. Rename it to something accurate, and keep tablet detection working.

Today AppTheme reads calculateWindowSizeClass from the Activity context. It stores the widthSizeClass in a local variable called density and provides it through LocalDensity, which defaults to WindowWidthSizeClass.Compact. The doc comment explains that this "density" is really a width class and notes the Compact fallback. The name shadows Compose's LocalDensity, so any file that imports both gets an ambiguity or silently picks the wrong one. That is the real hazard, not just poor style.

I'll rename the local to LocalWindowWidthClass and the variable to widthSizeClass. Then I can cut the comment down to the Compact fallback, which is still worth stating. The default and the provided value stay the same, so behavior doesn't change. ThemeAccessor.isTabletUi compares the local against Expanded and must switch to the new name. Any other reader of the old name probably needs the same update, so I'll search for it. A test should check that isTabletUi is false with no AppTheme above, because the fallback is Compact.